The invoke method of FullNoticeSectionContent takes its composer and changed-flags arguments under generic names (obj, obj2), which hides what each parameter is for. Rename them to describe their roles so readers can follow the Compose call without tracing types, with behaviour unchanged.

Right now invoke(Object obj, Object obj2) casts obj to a Composer and only type-checks obj2 as an Integer with getClass(). The flags it actually passes are computed from updateChangedFlags(1), and this.item, this.index, this.duration and this.content are forwarded to FullNoticeContentKt.ChooseRoomDialog. The names obj and obj2 say nothing about which argument is the composer and which is the Compose changed parameter. So I'll rename them composerArg and changedArg. The cast, the getClass() check and the flag constant all stay exactly as they are, and I'll reword the comment to match the new name.

This is part of a wider sweep that gives generic obj, i and l names meaningful ones across callbacks, listeners and lambdas. I'm keeping it to a pure rename on purpose. A null changedArg still throws at getClass(), and a null index still passes through unchanged. There's no behaviour to test beyond confirming it still compiles.